The enum in the utils package that lists the kinds of profile data an RGM or HO user can unlock is called MyObject. The name says nothing about its purpose. Readers of ProfileFragment and UnlockDetailsCallback cannot tell from the type alone that it names the object sent in an unlock request. Please rename it to something that describes its role and update every place that refers to it. This is a pure rename: the entries and their values, the behaviour of the lookup by value, and the unlock flow itself must all stay as they are.

Today ProfileFragment uses MyObject in three places. The click handlers for the KYC, bank and qualification buttons pass a member of it to generateUnlockIds. When that list is not empty, they pass the same member to unlockDetails. unlockDetails puts objectName.value into the "object" field of the request body, and generateUnlockIds switches on the member to collect ids. It gathers one id per KYC document or qualification entry and the single bank account id. Any other member gets an empty list. UnlockDetailsCallback holds the member as objectType and uses it to decide which edit button to hide after a successful unlock.

Nothing is broken. The problem is the name: "MyObject" reads like a placeholder, and it hides the fact that the enum models the object kinds the unlock API accepts. In each of these spots the parameter's job is to carry the unlock target, so I want a name that says that. UnlockObject fits because every use I am touching is about unlocking. It also keeps the "object" wording that matches the JSON key unlockDetails fills in. I considered a broader name such as DataObject, since the enum also has EXPENSE and perhaps other members besides the three unlock kinds. But the docs on generateUnlockIds already treat the other members as things that yield nothing to unlock, so a name tied to unlocking still reads correctly.

The rename must not change behaviour. The constructor keeps value and displayText. The entries keep their names and strings, for example "Qualification" and "BankAccount". The companion get keeps matching on value exactly and case-sensitively, and keeps returning null for unknown strings; only its return type changes to the new name. Since the request sends objectName.value, the wire format stays byte-for-byte the same. The when blocks in generateUnlockIds and in the callback keep the same branches, and the callback keeps its else fallback.

Beyond the enum file, the change reaches the import and all references in ProfileFragment and UnlockDetailsCallback. That includes the KDoc sentence on generateUnlockIds that names the type, so the docs don't go stale. Other modules may also import MyObject, for example an expense screen that uses EXPENSE, and I still need to search the whole project for it before I'm done. The compiler will catch any Kotlin reference I miss. It will not catch string mentions, reflection or ProGuard rules that name the class, so those need a text search as well.

On edge cases: Kotlin enums don't serialize their class name here, because only value goes into the JSON. If any code persists or parses the enum by name, the entry names are unchanged, so that code is unaffected. The file moves to a name that matches the new class, which is the usual Kotlin convention.

A test should pin down that UnlockObject.get returns the expected member for each existing value string and null for an unknown or differently cased string. It should also check that generateUnlockIds still returns one id per KYC document and qualification, exactly one for the bank account, and an empty list for other members. The unlock request body should still carry the same "object" strings as before.